SeatMapLink and SeatMapRequestPayload sit in the core domain package, apart from the rest of the seat map service models. Callers across booking import them from there. They should move into the seat map services model package, with every import updated, so the seat map code lives together.

This file imports SeatMapLink and SeatMapRequestPayload from com.cynorix.mobile.android.core.domain.booking.seatmap.services. Two of its other service imports, SeatColumnsModel and SeatMapResponseModel, already come from com.cynorix.mobile.android.booking.seatmap.services.model. The two classes are moving into that model package. The old import paths will then no longer resolve here or in the other callers: the flight search models, the seats model, the flight details interface, the data sources and the view models. In this file the fix is only the two import lines. Nothing else in the body should need to change, because the class names stay the same.

A typealias or a forwarding class in the old package would spare the callers, but it would leave two homes for the same type. So I update every import instead. The moved SeatMapLink also picks up a constructor that takes href and a shim prefix, and builder methods for href, rel and a shopping Payload. With a null href, the constructor leaves it null. With a null shim, it treats the prefix as empty. With a null payload, the builder leaves it unset. Tests should pin down those three cases, and also that the Parcelable round trip still works after the package move. A build of the whole project should confirm that no caller still uses the old path.